The SDP parser works, but two local names inside `Sdp.parse` make it hard to follow. The variable that holds the session-level `a=control:` value is called `content`, and the split pieces of an rtpmap entry are called `enc2`. Neither name says what the value is. Anyone reading or maintaining the parser has to trace the code to see that the first element of the returned pair is the session control URL. Rename these so their meaning is obvious, with no change in behaviour.

`Sdp.parse` walks the SDP lines and keeps per-media state: type, pt, enc, clk, ch, ctrl and fmtp. Each `a=control:` value goes to one of two places. If no `m=` line has been seen yet (`type == null`), it goes into `content`, which is returned as the first element of the pair. Otherwise it goes into `ctrl` for the current media. The rtpmap branch splits the text after the payload type on "/" into `enc2`, then reads encoding, clock rate and channel count from it. The names are the only problem. `content` suggests a body or Content-Base rather than the session control attribute. `enc2` reads like a second encoding when it actually holds the rtpmap fields after the payload type.

I'll rename `content` to `sessionControl`, which mirrors the per-media `ctrl` and matches the existing comment about session-level control. I'll rename `enc2` to `rtpmap`, after the attribute it came from. I considered making the return type a named data class instead of a `Pair`. That would touch every caller, and this is a readability fix, so I'm keeping the function signature as it is. The renames are purely local, so callers and other files need no changes.

Logic, bounds and defaults all stay as they are. A missing clock rate keeps the static `clk`, missing channels fall back to 1, and rtpmap lines for other payload types are still ignored. Existing parser tests should pass unchanged. If none exist, one should check that a session-level control before any `m=` line comes back as the first element while media-level controls stay with their media, and that "96 MPEG4-GENERIC/44100/2" parses to the right encoding, clock and channels.